The user-sync loaders no longer compile. The use case for fetching user info is now invoked directly instead of through `execute()`, and the repository order calls now return a loosely typed result. `syncUserInfo` should keep returning the partner info result typed the way callers expect.

At present `syncUserInfo` calls `getUserInfoUseCase.execute()`, reads `imei` and `phone` from the user, and calls `commonRepository.repeatOrder` with named arguments `imei`, `platform` and `to`, all on `dispatcherDefault`. The likely cause of the breakage is that the use case now exposes an invoke operator, and the repository's `repeatOrder` has changed its parameter names and its return type. So the old named arguments probably no longer match, and the result is no longer typed as before. I'll call `getUserInfoUseCase()` directly, pass the three values positionally in the same order, and cast the result to `PartnerInfo` so the suspend function's inferred return type stays what callers need.

`ShopDataLoader.syncShopUserInfo` needs the same treatment, with a cast to `String` for `createOrder`. The cast throws at runtime if the repository ever returns something else. That makes the argument order and the returned type worth pinning in a test: one that fakes the repository and checks that `imei`, `phone` and `partnerCode` arrive in that order and that a `PartnerInfo` comes back.